The wallet tests build their store purchases by hand from a JSON order string, but the store that tests now run against reports a purchase as a single sku and a token. The wallet also reads one sku per purchase now. Tests should create purchases the same way the rest of the suite does, so that the wallet checks still compile and still reflect what the store actually reports.

WalletHandlerTest has a private helper, purchase(sku), that builds a Purchase from a JSON string with a productId, a purchaseState of 0 and a token of "t-" plus unique(). The Purchase the tests now compile against is created from a sku and a token. WalletHandler.addPurchase reads purchase.getSku() and adds it to the wallet's packs if it starts with PACK_PREFIX, rather than looping over getSkus(). So the JSON constructor probably no longer exists and the local helper breaks. I could rewrite the helper in place with the new constructor, but that constructor is probably not reachable from the test's package. ShopActivityTest also needs purchases, and needs to make the store hold and release them. A single BillingTestAccess class in com.android.billingclient.api keeps that in one place and generates a unique token with a UUID.

So I drop the private helper and the Purchase import, and call BillingTestAccess.purchase for both the pack and the support sku. I still need to check whether unique() is used anywhere else in the test, or whether it is now unused. The test should keep pinning down three things. Buying PACK answers with exactly that pack. Buying "com.cytevo.tiledmapmaker.support" leaves the packs unchanged. Later loads and spends still see the pack. This depends on the helper's purchase being reported as bought, which the old JSON set explicitly.